Sending a referral from the profile screen is wrong today. It always sends the current user's own referral code, when what is meant is to record who referred this user. The referral action should take the referrer as input and send that value instead. The profile reload and refresh calls should also go through the user repository's own request helpers, not through hand-built call objects.

Right now `sendReferral` builds a `ReferralRequestBody` from `model.profileData.referralCode`, which is the user's own code. It then hands the repository a `RequestSuspendLambda` with the magic index 18 through `runCall` and `repo.networkUtils`. The meaning is backwards. The body should carry the person who referred this user. So the function needs a `referredBy: String` parameter, and the body is built with `referredBy = referredBy`. Every caller of `sendReferral` then has to pass that value, and I still need to find where the profile screen gets it from. The user repository now exposes `addReferral`, which wraps the API call through `requestWithoutData` with the session, so I call that directly.

`reloadUserProfile` and `refreshUserProfile` each build a `SimpleRepoCall` with kind 0 and kind 5 and pass it to `runCall`. `UserRepository.runSimpleCall(kind)` builds a `SimpleRepoCall` of that kind and runs it through `requestWithoutData` with the session, so I switch both to it, keep the same kinds, and drop the `SimpleRepoCall` import. A test should check that `sendReferral` sends the given referrer and not the profile's own code. It should also check that reload and refresh still use kinds 0 and 5.